When the goods page is opened to build a trade-up contract, it lands on whatever tab comes first. The user then has to find the contracts tab, where the goods' sell orders are to be picked into the contract. In this mode the page should open straight on that tab.

Today, after `setPages`, the activity only moves the pager when `arg.tab` is set. It looks up the matching Selling tab id, so the trade-up mode gets no special first page. The contracts tab is to host the sell-order picker when `arg.mode` is `TRADE_UP_CONTRACT`, and it is probably not the first action. So I want to select it up front. I find it by type, with `GoodsAction.BrameDorContract`, because in this mode I care about the kind of action and not a Selling tab id.

Goods with no contracts action must not break the page, so I only set `currentItem` when the index is not negative. I leave the `arg.tab` handling after this untouched. An explicit tab can still win if one is passed, which seems right. A test should check that the trade-up mode opens on the contracts tab, that the normal mode is unchanged, and that nothing crashes when the tab is missing.